Completed downloads sometimes sit in the Radarr queue forever in the "importPending" state with a message saying no files are eligible for import. Today they pile up untouched. I want such a download replaced only when nothing in it is worth keeping: no video on disk and the movie not already in the library. If the movie is already in the library, only the queue row should go. Anything else stays.

The tests here already cover pieces like StallLedger, but there is no rule for a completed row whose trackedDownloadState is importPending and whose status messages report that no files are eligible for import. I plan to add a small decision object, UnimportableDownload, that takes a RadarrQueueItem and two facts gathered elsewhere: whether the movie is already in the library and whether the download folder still holds a video. It returns REPLACE, UNTRACK_ROW or LEAVE. Deciding on state plus message text, not on state alone, matters because importPending also covers ordinary waits, and the caller can then act without re-checking the conditions.

The edge cases to pin down are these. A stuck row with no video and no library copy is replaced. If the movie is already in the library and the folder still has video, only the tracking row is dropped and nothing is deleted. If a video exists but the movie is not in the library, we leave it alone, because a manual import could still save it. A row that is actively "importing" is left. An importPending row whose message is something else, such as "Sample", is also left. The test builds rows with RadarrQueueItem.fromJson so the statusMessages parsing is covered too. The call site that wires this verdict into the queue handling probably still needs a look.